The text dialog's cancel and confirm clicks are reported through a separate popup-click call, so they do not arrive as ordinary app click events and stay apart from the rest of the app's click data. Its exposure event also goes through an older tracker entry point. Both should use the same reporting path as the other screens, so the analytics data stays consistent.

Today, in TextCommonAdapterDialog, each of the cancel and confirm buttons calls EventTracker.trackPopupClick when alsPopType is non-empty. It passes alsTitle, alsTitleCn, the element ("cancel"/"取消" or "confirm"/"确认") and alsPopType. The exposure path builds an event with $title, common_popup_position and common_popup_type and hands it to CustomEventTracker.trackEvent. Other screens send clicks through EventTracker.trackAppClick, which builds an "AppClickEvent". They send custom events through CustomEventTracker.track, so this dialog is the odd one out.

I'll switch both click calls to trackAppClick with the same arguments and keep the alsPopType emptiness guard, so an empty pop type still reports nothing. I'll move the exposure call to CustomEventTracker.track without touching the keys it fills. I still need to check which trackAppClick parameter alsPopType binds to as the fifth positional argument, and whether named arguments would be clearer. I'll also look for other trackPopupClick callers. A test should confirm that a non-empty alsPopType produces one AppClickEvent per click with the right element strings, that an empty one produces none, and that the exposure keys are unchanged.